The fund plan-revoke screen (定投撤销, 2026) reuses a shared layout. That layout also holds the bottom bar and lists of the order list (2021) and the buttons of the margin cancel page, and today they show up on this screen too. For example, a stray "确定" button appears. Only this screen's own buttons and plan list should be visible, so that users are not offered controls that do not belong here.

FundDTCXActivity inflates a layout that is shared with the order list 2021 and with the margin cancel page. In its setup it wires btnApply, btnCancel and btnCancelAll and then looks up the optioncontract_scrolllistview, but it never hides the views that belong to those other screens. So bottom_layout, fundListView, jy_wtcx_btn_all, btnMiddle, jy_wtcx_btn_dc and list_result_view stay at whatever visibility the layout gives them and show on top of the plan list. I could split the layout, but that touches the other screens that share it. Hiding those ids with setVisibility(View.GONE) right after the click listeners are set is local to this activity and leaves the others alone. A comment will note why the ids are there.

I need to check that all six ids exist in this layout, because findViewById would return null for a missing one and the call would crash. The test that revokes a tapped plan should also assert that no "确定" button is shown, while still checking the plan cells and the revoke flow.